In the loop that registers one constructor per boolean-algebra key, the parameter and variable names are confusing. The loop variable is called `type`, while the `construct` callback's argument is the opaque `con`. The names should say what each value is, matching the naming clean-up across the matching and transformation code, so readers stop misreading which string is used.

Right now the loop takes each key from `BooleanAlgebraExpressionType.getKeys()` into a final local called `type` and registers an anonymous `ConstructableExpression` under it. Inside, `construct(String con, ...)` resolves the expression type from `con` at call time, not from the captured local. With the local named `type`, a reader can easily assume the captured value is what gets resolved. `con` tells them nothing. The comment already says the type is resolved from the type name at call time, so the names should make that plain.

I'll rename the loop local to `typeName` and the callback parameter to `type`. This keeps the runtime lookup on the argument as it is and doesn't switch to using the captured key. That alternative would alter behaviour if the two strings could ever differ.

This is a rename with no behaviour change. Nothing outside needs updating, since parameter names are not part of the signature. Existing construction tests for the boolean-algebra expressions are enough: each key should still build the same expression.